The Hibernate persistence interface, JpaPersistence, is hard to read and use. Every parameter carries a meaningless name such as paramClass, paramObject, paramString or paramInt1/paramInt2. Callers and IDE hints give no clue which int is the offset and which is the page size, or which String is a query name versus raw SQL or HQL. The declarations also repeat abstract on the interface and on each method. I want the interface to read like hand-written code, with descriptive parameter names and no noise modifiers, and with no change to signatures or behaviour for existing callers and implementations.

JpaPersistence is a pure declaration type. It declares find, merge, save, update, the batch variants, criteria lookups taking ICriteriaCallBack, named/native/HQL query overloads in positional and named-parameter forms, flush, getHibernateTemp, and the full-text search pair. Every behaviour comes from the implementing class. The interface itself is written as "public abstract interface", and every method is "public abstract". The parameters are named mechanically by type: paramClass, paramT, paramList, paramArrayOfObject, paramMap, paramInt1, paramInt2. That is the whole problem. Nothing is functionally wrong, but the names carry no meaning.

The names hurt most on the paging overloads. findListByField, findPaginatedByField, findByNativeQuery and findByHQLQuery all take two ints, and nothing tells a caller which one is the offset. The sibling persistence code, the IBatis and JDBC implementations, calls these start and maxRows. It clamps start below zero to 0 and maxRows of zero or less to 1. So I name the Hibernate pair start and maxRows for consistency. I still need to check that the Hibernate implementation really treats the first int as a first-result offset and the second as a page size. If it treats them another way, the names would mislead, and I'd rather find that now.

For the Strings I pick names by what each overload expects. findByNamedQuery and findByNamedQueryAndNamedParams get queryName. The findByNativeQuery family gets sql. The findByHQLQuery family and findObjectByHQL get hql. Object arrays become values, maps become params, lists in the batch methods become entities, and single objects become entity, except find's second argument, which becomes id. Class arguments become entityClass, or classes for the array forms. queryByGroup's callback becomes groupByCallBack, and the IPageSupportCallBack becomes pageCallBack. getFullText is the least obvious. I name its arguments fields, keyword and classes, which is probably right, but I should confirm against the implementation that the String[] is the searched field list and the String is the search term.

Dropping abstract is safe because interfaces and their methods are implicitly abstract in Java. I keep the explicit public on methods. It is also redundant, but removing it adds churn without making anything clearer, and it matches how the other interfaces in the project read. Parameter names are not part of a method's signature for overload resolution or binary compatibility. Implementations keep compiling whatever names they use, and no caller changes. Two overload pairs are worth a second look, findAll(Class) versus findAll(Object) and the two findObjectByHQL variants. They remain distinguishable only by type, exactly as before, so the renames cannot create an ambiguity. Javadoc on the interface refers to parameters only descriptively, not by name, so it needs no edits.

Alongside this I apply the same readability pass to neighbouring code. IDbEntryIdCreator sheds its abstract modifiers. In the IBatis and JDBC implementations, StringBuilder chains become plain concatenation, locals that are assigned only to be returned are inlined, and the unnecessary (Object[]) null cast goes. BeanRowMapper gets an enhanced for loop. Its per-column lookup of property descriptors stays as is, since that is behaviour, not naming.

There is no behaviour to pin down beyond what already exists, so the main check is that the whole project compiles against the interface unchanged. A reflection test could also assert that each declared method is still public and abstract and that the overload count is unchanged. Existing tests of the Hibernate implementation's paging should keep passing untouched. A failure there would point to a mistaken start/maxRows reading rather than to anything this rename did.